Screen transitions in the coach ordering and payment flow are hard-wired as raw integer resource IDs (2130771998 and 2130771999) passed to overridePendingTransition. Those numbers only match the slide-left animations by chance of the current build. If resources are added or reordered, the IDs can shift, and the app then animates wrongly or fails when it looks up a missing resource. The payment result screens should keep the same push-left enter and exit animations, but referenced so they survive resource changes. The import of OrderHandler also has to follow that class to its new package.

In PayCallback, every handler that leaves the payment screen calls activity.overridePendingTransition(2130771998, 2130771999). Most of them also call startActivity and cancel downTime, and most call finish. The integers are raw values of R.anim entries. The same two literals appear across many other activities and callbacks, such as MyBus365Activity, MoreContentActivity, IntroduceFinishListener and PaySelectedCallback, so they clearly stand for one shared pair of animations. Going by the names used elsewhere in this cleanup, that pair is probably push_left_in and push_left_out.

The cause is that literal IDs are tied to one build of R. aapt assigns them in order, so any new anim or other resource can renumber them. Referring to cn.ralledor.sxphone.R.anim.push_left_in and push_left_out lets the compiler resolve the right value each time. I use the fully qualified R rather than adding an import. That keeps the edit mechanical and identical across files. It also avoids clashing with any other R this file or its siblings might import. I could instead add a helper on the activity or a shared constant for the slide transition. But the call sites vary: some finish and some don't, and one calls finishSearchFlow before starting. A plain substitution keeps their behaviour exactly as it is. Not every literal pair is the same: PhoneScheduleSearchActivity also uses 2130771984/2130771988, which probably maps to push_up_in and fade_out. So each pair has to be checked against R rather than blindly replaced.

Separately, OrderHandler now lives in cn.ralledor.sxphone.coach.order.base instead of ...order.callback, so this file's import must follow. Other subclasses, like the one in coach.order.ui, need the same fix. Any remaining references to the old package still need a look, or the build breaks.

For verification, compilation is the main check. A wrong resource name fails at build time rather than at runtime. Beyond that, a quick instrumented or manual run through the pay success, failure and cancel paths should confirm that the slide-left animation still plays. It should also show that no Resources$NotFoundException occurs after the resource table changes.